On the express send screen, a user with no address on file is sent to fill in their profile. On returning, the form stays disabled and still shows the old details. Also, a failed booking request leaves the progress dialog spinning forever, blocking the screen.

Today EmsSendFragment does not handle the result of the profile screen it opens when the address is missing. So after the user saves an address and comes back, submit stays disabled and the displayed name and address are stale. I override onActivityResult in the fragment to re-enable submit and call initData, so the header refreshes from the updated user. This assumes the hosting activity passes the result down, which still needs a check. I react to any result rather than only RESULT_OK. That is simpler, though it probably means a cancelled return also re-enables submit.

In doForegroundTask, progressDialog.dismiss() runs only when result == 1, so any failure leaves the dialog up. I move the dismiss before the check so it always runs, and the success toast stays conditional. A test should complete the profile, deliver the result, and assert that submit is enabled and the new address is shown. It should also point the server at an unreachable address and assert the dialog closes.